In CommEffectScenario, where the serialized comm-effect event is packed into a platform service event, two single-use local variables hold the event id 103 and the sequence number 1. They only add clutter. Tidy this code without changing the event that gets built.

Right now the builder code declares a local `type = 103` and passes it to `serialBuilder.setEventId`. Later it declares `eventSequenceNumber = 1` and passes it to `evtBuilder.setSequenceNumber`. Each local is used exactly once and never changes, so it documents nothing the setter name doesn't already say. I'll pass the literals straight to the setters. The values reaching the builders stay the same, and so do the NEM id, data, UUID and serialization order, so the built event should be identical.

I could promote them to named constants instead. But the setter names already say what 103 and 1 are, and I see no sign of another use here that would justify a shared constant. Other files are probably being tidied the same way and still need a look. No new test logic is needed. Any existing check that the event carries event id 103 and sequence number 1 should still pass unchanged.